When someone shares a product, a group buy or a bargain, the link they send carries a share code wrapped in ￥ signs. A friend who copies that text and opens the app gets nothing. The code is ignored, so the friend has to hunt for the item by hand, and the share is never credited to the person who sent it. The main screen should notice a copied share code when the app comes to the front. It should show who shared what, and let the friend jump straight to that product, group or bargain with the sharer attached.

The main tab host switches tabs from the "fragmentId" extra in onCreate and onNewIntent, and handles the avatar crop result. It never looks at the clipboard. So a ￥code￥ string copied from a shared link, in the format the WeChat share links carry, goes unnoticed. The findShare endpoint and the ShareCodeDialog already exist to turn a code into a visible share, but nothing on the app's entry point calls them.

I'll do the check in onResume, not onCreate or onNewIntent. The user copies the text in another app and then switches back, and often MainActivity is already alive underneath. onResume is the one callback that fires on every return to the front. I match the first clip item's text against ￥([^￥\s]+)￥. Excluding ￥ and whitespace from the group keeps the capture tight when the link text has other content around it. A null or empty clip turns into an empty string, and a non-text item into the string "null"; either way there is no match and it simply returns. If there is a match, I clear the primary clip right away. Otherwise every later resume, including the one after coming back from the opened detail page, would pop the dialog again.

The code goes to findShare as a map with "code". The share record's content is a JSON string, so I parse it with Gson into the share structure GoodsShareUtil already defines for building shares. That keeps the field names consistent in both directions. From that structure the dialog gets the goods message, price and image plus the sharer's avatar, name and phone. Its button callback opens the target. If the server answers empty, the user sees rsp.message as a toast instead of nothing happening.

Opening the target depends on share.type. "3" is a bargain, which goes to GroupBargainingDetailActivity with ORDER_ID and GOODS_BARGAINING_DETAIL_TYPE 2. "2" is a group, which goes to GroupOrderDetailActivity with PRODUCT_ID, GROUP_TYPE "3", OPEN_GROUP_ID and GROUP_BUYING_TYPE. Anything else counts as a product and goes to TodpTuiJianItemDetailsActivity with productId. Using a plain fallback rather than a third explicit branch means an unknown type still lands somewhere sensible. Every intent also carries SHARE_USER_ID and SHARE_ID, the record's id, so the receiving screen can credit the sharer. Whether those screens already read those extras still needs a look. Before starting, I post an EventBus string (shareCodeBargaining, shareCodeBuying, shareCodeDetail) so a page of the same kind that is still open can close itself. Otherwise the user would stack a second copy on top of a stale one. The listeners for those strings have to exist in the detail activities, so I need to check or add them there.

Some edge cases remain. The callback captures share and the response, so it doesn't depend on later state. A malformed content string would make Gson throw inside onHandleSuccess. I'm accepting that for now, since the server writes the content itself. I also update the class comment to describe the new behaviour.

For tests, the shared helpers now walk from MainActivity, so a test can put a share's link text on the clipboard, bring MainActivity up, find the ShareCodeDialog, tap its button and assert which activity opened. It should also check that the opened intent carries SHARE_USER_ID and SHARE_ID, and that the clipboard is cleared so a second resume shows no dialog. One case should cover each share type, and one should cover an unknown code showing the server's message.